On the payment screen, tapping a way to pay in the list gives no visible sign of which one is picked. The check image on each row never changes to show the selection. Users need to see which payment method is active before they press pay, so the tapped row should show the chosen mark and the other rows the unchosen one.

In PayTypeAdapter's bind method, each row's payTypeImage and payTypeTitle are set from the data, but typeChooseImage is never set. The adapter probably already tracks a selected position in defItem, but the row's look never reflects it, so a tap has no effect on screen. The simplest fix is to set typeChooseImage on every bind: R.mipmap.choice when i equals defItem, R.mipmap.un_choice otherwise. Setting it both ways matters because RecyclerView reuses holders, and a recycled row would otherwise keep a stale check. I still need to confirm that the click handler updates defItem and calls notifyDataSetChanged or similar, so the old and new rows rebind.

For the test, I'll extend payByWeChat in OrdersTest. It taps the first row of pay_type_recycler on PaymentActivity, then fetches the row again, since it may have been rebound, and checks that its type_choose_image drawable was created from R.mipmap.choice. That needs an ImageView import. The rest of the flow stays the same: pay, get the WeChat-not-installed toast, and leave the payment unpaid.